The billing repository interface returns its purchase and product-detail streams as `g_2`, an unclearly named type from `ki0`. The interface's other methods already return RxJava `Single` and `Completable`. These two streams should use the same familiar RxJava stream type, so callers and implementations can read and use them without guessing.

Right now `observePurchases` returns `g_2<Purchase>` and `queryProductDetails` returns `g_2<Pair<ProductIdentity, StoreProduct>>`. `acknowledgePurchase`, `observeUserMessages` and `purchase` already use `io.reactivex` types. The stream type is the odd one out. Its operators in `GoogleBillingRepository` (`t`, `L`, `J`, `w`, `j0`, `y`, `u`) can't be understood without tracing them. Because these streams carry multiple values and the interface otherwise uses RxJava types, `Flowable` is the natural replacement. A coroutines `Flow` would mix paradigms inside an interface that otherwise stays in RxJava.

The interface can't change on its own. `GoogleBillingRepository` has to switch to `Flowable` and the readable operators: `flatMapPublisher`, `fromIterable`, `filter`, `map`, `toList`, `flattenAsFlowable` and `firstOrError`. The `purchaseHasProduct` extension needs to take the billing library's `Purchase` under an alias so it doesn't clash with the domain `Purchase`. Other implementations, fakes and callers of these two methods probably also need updating, and that still needs a look. Behaviour must not change. Product ids are still de-duplicated before the query, and each identity is still matched against the shared result. A test should check that both methods emit the same items as before, including identities that share one product id.